DispatchAction3 still extends the old CommandHandler and uses its argument, source, scope and sink types. Related operations have already moved to the shared Operation model. This one should run under that model too and pass its object argument to the remember tracker. Until it does, it cannot be dispatched with the others.

Today DispatchAction3 extends CommandHandler. Its execute takes an ArgumentList, CommandSource, ExecutionScope, ResultSink and Suggester, and it forwards only args.get(0), cast to ResultValue, to sink.accept. Sibling classes such as FixupInsertOp, RepeatDrawOp and PairLayout now extend Operation. Their execute signature is OperationArgs, Applier, SlotWriter, RememberTracker, Suggester. This class has to match that signature or it cannot override the shared execute. The right move is to keep the behaviour and only retarget the types. The first object argument, read with getObject(0), is cast to RememberObserver and passed to sink.remembering. RegistrationObserver now implements RememberObserver, so that is probably the kind of value that arrives here.

The cast still fails when argument 0 is not a RememberObserver, so I keep the comment that says so and update its type name. I leave the constructor and the DEFAULT instance with (0, 1, 1) untouched. Whoever queues this op probably still needs a look, since it now has to push the observer as an object argument. A test should check that the object at index 0 reaches remembering unchanged and that the Applier, SlotWriter and Suggester are never touched.